Robolectric tests in this suite share one JVM. Cached state leaks from one test into the next: the ad config, the ad data caches, the timed interstitial, the ad SDK's started state and the device ID. Each test class resets only some of it, and in its own way. Every test should begin as a newly launched process would, and tests that need ads should set them up the same way the launch chain does. Results should then no longer depend on which tests ran before.

In NewsActivityTest, setUp only calls Backend.start(). The game-tap test then sets a minimal AD config holding just adBool, appId, appKey and a reward placement, and calls AdSdkBootstrap.start on the activity after opening it. Other classes repeat their own variants of this. LaunchChainTest clears Config and AppDataManager, and AdLayerTest builds a fuller AD. Nothing resets IntersTimer, the AdManager init state, or DeviceIDManager's oaid and oaidRequested fields. So a test that runs after an ad-starting test may find the SDK already started, or a timer still pending. I will add two shared TestSupport helpers. freshProcess resets all of that state, and it reinitialises AdManager with a blank app id so the SDK counts as not started. startAds sets a config with a placement for every ad kind and starts the SDK on the application, as the launch chain does, not on an activity.

In this file, setUp becomes freshProcess(). The game-tap test calls startAds() before open(), so the SDK is up when the activity is created rather than started afterwards. The imports of AdSdkBootstrap, Config and AD go away. The test should still show the tune flow completing and the URL opening with the fuller config in place.